The PK view's top-gifter seat lists for both sides are meant to hold at most three seats, but adding a new seat never trims them, so they keep growing. When trimmed, the three biggest givers should remain. Separately, the "random match" cell at the top of the matching list is decided from the previously stored PK info, so it can lag behind the status that just arrived.

When a seat that isn't already in `lastSelf` or `lastOther` arrives, the code appends it and, if the size goes past 3, calls `subList(0, 3)`. That returns a view and discards it, so nothing is removed and the list can hold any number of seats. Trimming also has to choose which seats go. Cutting in insertion order would drop whichever seats happened to arrive last, not the smallest givers. So I sort with `PKSeatInfo.SORT_GIVE_AMOUNT` and then clear the range from index 3 to the end of the real list. I still need to confirm that this comparator puts the largest amounts first. Otherwise the clear would keep the smallest givers. The sort only runs when the size is over 3. The branch that updates an existing seat keeps its own handling, and I'm not changing that. Both sides get the same fix.

In the matching reducer, `isWaitingMatching` reads `pkMatchingState.livePKInfo`, which is probably the stale state and not the info being handled now. I switch the check to `pkInfoBeen` for both status 0 and 1 and drop the unused local. Tests should cover two things. Adding a fourth new seat leaves exactly three, with the lowest giver gone, on each side. The random cell follows the incoming status.